The pricing code still refers to the old catalog country type and the old project product enum. The shared types have since moved: the destination country is now a region type in the franking fee package, and products and their options are exposed under new names. Until this code is brought onto the current types, the calculators and validators can't compile against them. The aim is to migrate the price calculator and its callers without changing any pricing or applicability behaviour.

AbstractPriceCalculator takes the destination as the catalog Country in addPrice. It also takes it in isApplicable, where it sits next to the product, the partDelivery, the consignment and the editor. The single-part path calls isApplicable with Product.INFOPOST_NATIONAL and a null country. The logic doesn't depend on which types these are. A null partDelivery marks a single-part order, and a ChangeOrderPart gives true only when a schedule exists and doesn't match the order. What has to change is only which types the signatures and constants name.

I'm doing a straight rename of the types rather than adding adapters or overloads that keep the old ones alive. PricingStrategy already calls addPrice with a DEUTSCHLAND constant, and that same constant exists on Region. ProductType keeps INFOPOST_NATIONAL and the other enum values the surcharge and quantity code uses. So a one-to-one swap keeps call sites readable and avoids two parallel type hierarchies. I'm keeping the parameter name country even though the type becomes Region, since callers pass the argument by position and aren't affected by the name. isApplicable is protected, which means every subclass override has to change its signature too, or it quietly turns into an overload that's never called. I still need to check the concrete calculators for this.

Other places need the same treatment. PricingStrategy needs the new imports, and its feature check moves to ProductOption.NICHT_AUTOMATIONSFAEHIG. SurchargeCalculator's EnumSets need it too, along with the CollectionUtils import. So does the loop in QuantityChecker over priceList.getCountries(), which now has to yield Region. A test should check that addPrice still books INFOPOST_NATIONAL extra payments for a single-part order with a null partDelivery. It should also check that isApplicable still returns false for a ChangeOrderPart whose schedule matches the order.